In the user search results screen, searching once for someone who is already a contact leaves the activity convinced that every later search is also a friend. The button keeps saying "查看好友" even for strangers. Each search should reflect only its own result, so users can add new contacts.

Right now isFind and findUser are fields set when the contact scan finds a match, and nothing ever clears them. The field comment even admits this. The button label is only switched to "查看好友" when isFind is true. Nothing switches it back. After one search that matches a friend, every later search in the same activity reports a friend and shows the wrong label. findUser also still points at the old person.

I'll clear both fields in the start callback, where btnAdd is already made unclickable, so the scan always begins clean. In the finish callback I'll add an else branch that sets the text back to "添加好友". Clearing at the start works better than clearing on finish, because the click stays disabled during the scan anyway. I'll also update the field comment. A test should search for a friend, then for a non-friend, and check that the label reads "添加好友" and findUser is null.